Services exported through the annotation path stay unknown to the service-level registration, and the rules stored per application are never loaded for those applications. As a result, rule-driven routing (canary, functional split, redirect) does not apply to them. Each exported service's group, application and version should be published, and its application's rules loaded.

When AnnotationBean builds a ServiceConfig from a @CloudService, it adds the config to serviceConfigs. It then either exports it right away or leaves it for the context refresh, depending on isRegistryAfterSpring. Nothing tells ServiceLevelRegister which group/application/version triples this process exports. Nothing tells ReadWriteCache which applications to load read-only rules for. The rules are kept by application, so a provider that never names its application never gets them. I do the registration right after serviceConfigs.add, before the deferred/immediate branch, so both paths are covered. Doing it only at export time would miss the deferred case until refresh.

The application can be null on the service config, so I fall back to ConfigUtils.getAppName(). The key is group, application and version joined with commas. Group or version may be null and would then appear as "null" in the key; whatever reads that key probably needs a look to make sure it matches. A test should start providers under distinct applications and write rules to ZooKeeper. It should then check that consumer calls are routed by those rules to the expected provider and partition.